The SessionListener callbacks have misleading names. sendOperationWithParam and sendOperationWithParams actually report that a camera property value or its allowed-value list has changed. onPropertyChanged actually carries a title/text notice such as an error. Rename them so implementers can tell what each callback means.

Right now PtpManager calls sendOperationWithParam from onPropValueSet and sendOperationWithParams from onPropListReceived. Nothing is being sent; these are incoming change notifications. onPropertyChanged is used for "Error" response codes and string events, which MainActivity shows as a Toast of title and text. In this dialog the short argument is compared against host.getTopOffset() and host.getCurrentMode() to re-evaluate bulb visibility, and the old names hide that. I'll rename them on the interface to onPropValueChanged, onPropListChanged and onNotice, with parameter names that match their real meaning.

I'm choosing a pure rename rather than adding new methods next to the old ones. Keeping both would leave every implementer with duplicate stubs. The rename is mechanical but has to reach every implementer: this dialog, SpeedliteDialog (including its Javadoc mention), MainActivity, and the call sites in PtpManager. Behaviour stays the same; the method bodies here, including the updateBulbVisibility calls, don't change. A compile of all SessionListener implementations is the main check. A test could confirm that onPropValueSet and onPropListReceived still reach listeners through the new names.